When the device has no screen lock, the payslip screen's warning card is a bare title, subtitle and close button. It should use the app's own row for that warning, including a button that opens the device's security settings, so users can fix it directly. The documentation should describe that row accurately.

I am moving `BiometricWarning` off its hand-built card. It will render the app's row from `r0.o_2` with kind 4, wired to `onDismiss` and to a launcher that starts the security settings for a result. In `PayslipComposables`, the javadoc on `payslipRow` says kind 4 is the "double-authentication row" and that its two buttons carry the menu and drop-down icons. Once that row becomes the device-security card, the comment misdescribes it. The two button blocks are the security-settings icon and the close icon that dismisses the warning.

The `payslipRow` block, its `PAYSLIP_LAMBDA_8` body and its key stay as they are. Only the description changes, so this file has no behaviour change to test. The thing worth pinning down is in `BiometricWarning`: the card should show both buttons, the settings one should fire the launcher, and the close one should call `onDismiss`. I still need to check the static block's bodies to confirm which icon each button actually draws.